The file transfer service sends its start, progress and done updates through the in-house LocalBroadcaster helper. The main screen listens for these updates through the AndroidX LocalBroadcastManager, so they may never reach it, and the progress and finished dialogs would not update during a transfer. The service's updates should go out through the same local broadcast mechanism the screen listens on, with the extras unchanged.

Today filestransferservice has three methods that build an Intent and pass it to LocalBroadcaster.getInstance(this).send(intent). The first carries FileName, CisloSouboru and PocetSouboru. broadcastProgress carries the percentages, the two sizes and soubor_cesta. broadcastDone carries vse_ok_nebo_stop, pocet_souboru and velikost. The main activity imports androidx.localbroadcastmanager.content.LocalBroadcastManager, which suggests it registers its receivers there. Whether LocalBroadcaster hands intents on to that same manager still needs a look. If it does not, the service and the screen are talking on separate buses, and the progress UI stays silent.

The smallest fix is to call LocalBroadcastManager.getInstance(this).sendBroadcast(intent) directly in all three places and import the AndroidX class. I could instead adapt LocalBroadcaster to forward to it. Calling the manager directly is clearer and drops a layer only this service seems to use. I still need to check for other callers of LocalBroadcaster before removing it, and confirm the localbroadcastmanager dependency is declared in the build. The action names and extras must stay the same, since the receivers read them by key. A Robolectric test should start a transfer and assert the activity's receiver sees the progress and done intents with the expected extras.